The activity injectors, including the one for SpecialSaleProductActivity, get their SerializationService from a `Router` class in a package named `unnamed` instead of from the ARouter library itself. They should obtain it through ARouter's standard launcher, so injection depends only on the library's public API.

Right now `inject` sets `serializationService` with `Router.getInstance().getService(SerializationService.class)`, using a `Router` imported from `unnamed`. What that class is and where it comes from is unclear. The method name also varies: HomeJGCommonActivity's injector calls `findService` instead of `getService`. ARouter's launcher already provides typed service lookup through `ARouter.getInstance().navigation(Class)`. I'd rather call that directly than keep or repair a separate wrapper class that might drift from the library. The rest of `inject` stays as it is, so the intent extras are copied exactly as before.

`navigation` probably returns null when no SerializationService is registered. Injectors that depend on the service, such as ReviewProcessActivity, already guard on null. Others, like ReviewRefuseActivity, never use it. Every injector importing `unnamed.Router` has to change together. I should search the project for any remaining references, and check whether the `unnamed` package can then go. A test should run `inject` on SpecialSaleProductActivity both with the service registered and without it, and confirm the field values from the extras come out the same either way.